The car's timed frame-step sequence is still labelled a "rest" sequence, started by "activate", and it reads from restFrames. It is really the car's jump. The task is to rename it to a jump sequence so the code says what it does. This makes it easier to follow and maintain next to the run and crash frame sets.

FrameStepTask5 currently sets the flipper's currentFrame to restFrames[4] and wraps it in a new TextureRegionDrawable. Its doc says it is the fifth rest step, 0.25 s after activate, at the peak of the sequence. The whole chain from FrameStepTask1 to ResetFrameTask uses the same vocabulary. Flipper's own docs also speak of activate and a rest sequence, even though the sequence is the car's jump. The fix is a consistent rename rather than a new abstraction. The array becomes jumpFrames, the trigger is described as jump(), and the comments say "jump frame". The nested task4.task3.task2.task1.flipper access path and the timing stay untouched, so behaviour does not change.

The edge case is the index. jumpFrames still needs at least five entries because index 4 is read here. Every task in the chain, and Flipper's field and method, has to be renamed together, or the build breaks. Other callers of the old activate name probably need a look too. A test should drive jump() and check that the frames from jumpFrames appear in order 0,1,2,3,4,3,2,1,0.